The code in this file refers to several types by names that do not match the classes that actually exist in the package. For example, it uses a bitmap source, a controller listener, a playback error and timeline info. It probably fails to compile, or reads against the wrong types. It should resolve to the real classes while its existing call sites stay readable and unchanged.

This file in package unnamed uses names like BitmapSource, CachedBitmapSource, BitmapLoaderAdapter, ControllerListener, GainProcessor, RecognizedTrack, DiscontinuityPosition, PlaybackError, PlayerUiListener and TimelineInfo. The concrete classes in the package carry other names: SizedBitmapLoader, BitmapLoaderWrapper, CachingBitmapLoader, CompatHelper, ValueSmoother, MediaSource2, PlaybackPosition, PlayerException, SessionCallbackProxy and Tag. Renaming every usage would touch many lines and make the code harder to follow. Kotlin's import-with-alias maps each descriptive name onto the real class at the top of the file, so the body stays as it is.

I still need to check that none of the aliases clash with a class already imported or declared in this package. An alias would shadow such a class and quietly change what a reference resolves to. Tag is a very generic name and worth a second look. Other files that use the same names probably need the same aliases. The test is simply that the file compiles and that each alias points to the intended type.